Landscape files (.yla) opened from outside the app, such as from a file manager, end up previewed on the main screen's stage. On the phone layout, though, there is no way to act on that preview. Users need Select and Cancel controls over the stage while a landscape is being previewed, so they can keep the landscape or throw it away. The controls should stay out of sight the rest of the time.

PhoneScreenController builds its HUD in one block, adding the forecast, time bar and time indicator panels. A later layout method places those containers using the screen height, a screenBottom value and the container's height. None of these can confirm or dismiss a landscape preview, so a previewed file gives the user no choice. I'll add a LandscapePreviewPanel field, build it with the controller, and add it to the controller itself rather than to hud. That keeps it directly over the stage, apart from the HUD's own stacking. The panel decides its own visibility from the preview state, which I expect comes from the stage's landscapePreview flag. Because of that, the controller doesn't toggle it, and the toggling logic doesn't spread into the screen code.

In the layout method the panel has to be validated before its width is read. Then I center it horizontally and place it at panelBottom plus gap, just under the header area, casting both to int so it lands on whole pixels. The width and height math needs a look at the tablet or split-layout controller too, which probably wants the same panel. A test should open a .yla file through a VIEW intent and wait for the stage to preview a PhotoLandscape. It should then find the panel in the screen tree, see it become world-visible, and check that the stored landscape id stays unchanged until Select is pressed.